Several Robolectric test classes each carry their own private helper that keeps idling the paused main looper until a condition, answered by real background threads such as a stub server call, turns true or five seconds pass. The copies differ slightly in shape and in how they fail on timeout, and HostListFragmentTest has one too. The wish is a single shared way for these tests to wait on background work, so all of them behave alike and new tests do not paste yet another copy. The tests' checks and the five-second limit should stay the same.

HostListFragmentTest has a private static await(BooleanSupplier). It sets a deadline 5000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it calls assertTrue on the condition. The same idea is copied across NormalGeneralRadioFragmentTest, FastPassTest, SubAppSelectFragmentTest and NormalGeneralTvFragmentTest (where it is named waitFor), with small differences. Some copies assert the time inside the loop and some assert the condition afterwards. So a timeout reports differently from class to class, and every fix has to be made many times.

I am moving this into one shared class, Await, in com.ds.app, with a static until(BooleanSupplier) that keeps the same 5000 ms limit and 20 ms sleep. It reads the supplier once per pass and asserts the last value it read, not a fresh one. That matters for suppliers with side effects, like the SubAppSelectFragmentTest one that pulls getNextStartedActivity into an array, or the one that measures and lays out a list. Calling those again after the loop could give a different answer. A JUnit rule or a base class would also work, but the tests already use different fixtures, so a plain static helper is the least intrusive.

In this file, the three waits on list.getAdapter().getCount() (20, then 22 after pulling up, then 20 after pulling down) become Await.until. The now-unused assertTrue and BooleanSupplier imports go. Looper is still needed for the direct idle calls. The test itself still checks paging: the host id at position 20 is 121, and an item click starts HostPersonInfoActivity. The other classes get the same swap. Any remaining copies in files I have not reached still need a look.